The issued-books screen has several problems with filtering and pagination. Choosing a day below 10 in the date filter builds a date string with a one-digit day, so filtered results are wrong or missing. When a book request fails or returns nothing, paging stays marked as loading, and scrolling never fetches more. Switching filters quickly can let an older, stale response overwrite newer results. The "expected" and "late" lists load more pages on scroll when they shouldn't. The return-date picker also writes into a static text view that can outlive its activity. Filtering and scrolling should behave reliably.

Right now the date picker callback zero-pads the month but adds dayOfMonth unpadded, so the fifth of a month becomes "-5" and not "-05". The API probably expects a fixed yyyy-MM-dd form, so I'll pad the day the same way the month is padded. The return-date dialog fragment writes to a static txt_date field. A static view keeps a reference to a dead activity and can point at the wrong instance after the activity is recreated. I'll make txt_date an instance field and have the fragment reach it through getActivity(). I still need to check that the fragment is only ever shown from this activity, because the cast depends on that.

Paging state is the larger problem. The scroll listener moves startCount up to endCount, sets endCount, calls getBooks and then sets isLoading to true. That flag is only cleared on the success path that actually appends items. A failure, an unsuccessful response, or an empty result leaves isLoading stuck, and the windows have already moved forward. I'll add one resetPaging helper and call it on all of those paths. When a load-more was in flight, it pulls endCount back to startCount, and it always clears isLoading. Then the next scroll recomputes the window from the real list size. The scroll listener sets isLoading only after getBooks returns, but enqueue is async, so the callback should come after it and the order is fine.

To handle stale responses, getBooks cancels any earlier bookListResponseCall before it starts a new one. A cancelled call reports through onFailure, so that path has to check call.isCanceled() and return early. Without that it would hide the progress bar and reset paging for the request that replaced it. The "expected" and "late" types probably come back from the server in full, so the scroll guard skips loading more for them.

A test should check that picking day 5 gives a zero-padded day. It should check that a failed or empty load-more lets the next scroll request again with the same startCount. It should check that a quick second filter request leaves only its own results and a visible progress state. It should also check that "late" and "expected" never request a second page.